The main details screen should use its own details gallery view instead of the general images gallery, and the details info view now lives in the same package as the details buttons view. The binding class for this screen still declares the old gallery type and the info view's old package, so the binding no longer matches the views the screen inflates. This risks compile errors or class-cast failures when the screen opens. The binding should expose both views under their current types, keeping the same field names.

Right now `ScreenMainDetailsBinding` declares `imagesGallery` as `de.zenvevan.presentation.components.views.gallery.ImagesGalleryView` and `detailsInfoView` as `de.zenvevan.presentation.components.views.DetailsInfoView`. The protected constructor takes parameters of those same types and assigns them to the fields. In `ScreenMainDetailsBindingImpl`, the entries `bindings[8]` and `bindings[10]` are cast to those types before being passed up. Once the screen uses the details gallery view and the info view moves under `detailsButtons.view`, every one of these declarations and casts points at the wrong class. The build then fails, or a cast fails at inflation.

I am updating the field types and the constructor parameter types in the binding together, and the two casts in the Impl constructor with them, so all three places agree. I am keeping the field names `imagesGallery` and `detailsInfoView`, so existing code that reaches these views through the binding keeps the same names. I considered leaving the field typed as `ImagesGalleryView` and casting at call sites. That would hide a mismatch between the binding and the real view and move a runtime cast into every caller, so I am rejecting it.

Beyond this file, the screen's layout probably needs its gallery and info view tags changed to the new classes. Otherwise `bindings[8]` and `bindings[10]` would still hold the old views and the casts would fail. Any caller that uses methods specific to `ImagesGalleryView` through `imagesGallery` needs a look, as do imports of the old `DetailsInfoView` package. A test should inflate this screen and check that `imagesGallery` and `detailsInfoView` are non-null and of the new types, with no cast failure.